Two problems in the account flows. On the guider-code page, a scanned code should open the guider's brand page once, but it probably opens it twice: once from the scan and once more when the scanned code is written into the boxes. A typed six-character code should also open the brand page exactly once. On the registration page, the invite-code field never appears, even for businesses that switched it on. It should appear whenever the business has enabled it. Without that, new customers cannot be bound to a guider when they sign up.

The invite field is the simpler half. AppSession.isInviterEnabled returns false unconditionally, so RegisterActivity hides inviter_ll for every business. The business's choice arrives as isOpenInviter in the message centre's reply, and the app already stores that reply through AppPreferenceUtils.setShareConfig under SHARE_CONFIG. I will read that JSON and return true only when isOpenInviter equals "1". When no reply has been stored yet, the default of "{}" makes the method return false, so the field stays hidden until the app knows the setting. A malformed stored string hits the JSONException catch and also returns false. I will not add a separate preference, because the stored reply is already the source of truth for the other share settings.

The guider-code page uses KeyboardUtil. Its listener hears inputIng on every change, and inputHasOver once all boxes are filled. The scan path probably puts the scanned id into the boxes through setInputText so the customer can see it. Because setInputText goes through the hidden EditText's change handling, it fires inputHasOver as well. If the scan handler also starts the lookup itself, the brand page opens twice. I could drop the scan handler's own lookup and rely on the listener, but that ties the scan outcome to box length: a scanned id shorter than the box count would never finish. The cleaner rule is that programmatic filling is display only. I will add a filling flag that is set around input.setText inside setInputText, and return early from the change handling while it is set. The boxes still update before that early return. I will update the class comment to say the listener hears typed changes.

One edge case matters. setSelection runs after filling is reset, but a selection change does not alter the text, so it should not re-enter the listener. Typing by hand still goes through the hidden field with filling false, so the lookup on a full code is unchanged.

For tests, I will extend the registration test. It first loads the constants through ConstantsInfoModelWork, then waits until isInviterEnabled is true. It asserts inviter_ll is visible and expands it through inviter_title_ll before registering. The existing steps for binding to the guider stay as they are.

The new guider-code test goes through PageRouter.startBindGuiderPage for a saved user who has no guider. It types "GD0501" into the seventh child of llyt_input, the hidden field after the six boxes, and checks that the last box shows "1". It then expects exactly one started activity, with nothing more after the main looper has been idled a number of times. That activity should build a BrandJoinActivity showing "Central Store". The scan path repeats the same check, using a result URL that carries guideId=501. The once-only assertion is the part that pins the fix.